Layout measure policies are built through several inconsistent helper names and arrangement holders: rowPolicy, measurePolicy, rememberCached, Arrangements versus ArrangementTop. That makes the composables hard to read and easy to mix up. Row and column policy creation should go through one consistent set of names everywhere.

In this panel composable, the inner row that holds the title, loading indicator and amount gets its measure policy from RowLayoutProvider.measurePolicy with Arrangements.START and a vertical center alignment, passing 48 as the changed flags. Other composables build the same kind of row with RowLayoutProvider.rowPolicy and ArrangementTop.START. Columns are spread across ColumnPolicies.rememberCached, ColumnPolicies.measurePolicy and ColumnKt.columnMeasurePolicy, fed by Arrangements.top, Arrangements.START and Arrangements.CENTER. The row is made the same way throughout, so the split naming has no purpose and hides that sameness.

I am standardising on rowMeasurePolicy and columnMeasurePolicy, with ArrangementTop as the single holder for START, TOP and CENTER. Here that means calling RowLayoutProvider.rowMeasurePolicy(ArrangementTop.START, centerVertically, composer, 48). The alignment and the flag value stay as they are, so the row should measure as before. The other call sites move over too, and the old Arrangements and helper names probably need a project-wide search to confirm nothing still uses them. A useful test would render this panel and check that title, indicator and amount still line up start-aligned and vertically centered.